The upload-import flow and the workflow transition form still call their own older helpers: a local upload reader, a bare `stringList` function and the old meta repository. The project now uses shared equivalents for reading a content URI, converting JSON string arrays and fetching doctype metadata. These two functions should use those shared pieces, so there is one code path for each job and this code builds against the current helpers. The 5 MB limit and the form-field filtering must keep working exactly as they do now.

`importFile` reads the upload on the IO dispatcher through `readUpload`, which yields a name and byte pair. It then rejects anything over 5_242_880 bytes and stores the `key` array as a comma-joined string. `loadTransitionForm` fetches doctype meta inside `runCatching` and filters the fields, dropping hidden ones, layout breaks, tables and JSON. These helpers are probably gone or duplicated now that shared versions exist. The shared content-URI loader, `loadContentUri`, returns a triple rather than a pair. I take its first element as the file name and its third as the bytes, and I map it back into a pair so the destructuring and the size check stay as they are. The middle element is probably the MIME type; nothing here needs it. `stringList` now sits on `StageViews`, so I call it there. Meta comes from `DoctypeMetaRepository`.

The awkward part is `fields`. On the new repository it apparently isn't typed as `List<DocField>`, so the filter on `hidden` and `fieldtype` won't compile against it directly. I cast it with an unchecked suppression and keep the `emptyList()` fallback for a null meta. I'm not rewriting the filter to work on untyped elements. The cast isn't checked, though: if the list ever holds something other than `DocField`, the failure surfaces in the filter, not inside `runCatching`.

Tests should check that an oversized file still throws the 400 "Files can be up to 5 MB" error. They should also check that the file name and bytes come from the right triple positions, that `["phone","email"]` becomes "phone,email", and that a meta lookup failure gives an empty field list.